The fragment's folder-counting loop treats the list of storage entries as `DocumentNode` objects. That element type does not match what the list actually holds. It should use the Android document-file type so the fragment compiles and counts folders correctly when walking user-granted storage.

The loop in the method after `onDestroyView` casts `documentFiles` to `List<DocumentNode>` and, for each entry, checks `isDirectory()`, bumps `folderCount`, and builds a log string from `getName()`, `length()` and `getUri()`. That set of calls matches `androidx.documentfile.provider.DocumentFile`. The entries are probably produced by the androidx document-file API. If so, the `docs.tree.model.DocumentNode` type is the wrong element type, and an unchecked cast would only fail at runtime when the loop reads an element.

I'll swap the import and the loop's element and cast types to `DocumentFile` and leave the loop body untouched. Wrapping or converting entries into another type would add code for no gain. The wider project is being moved onto concrete, correct types at the same time. I still need to check where `documentFiles` is filled and whether other code in this file still refers to `DocumentNode`. A test should walk a tree that holds both files and subfolders and pin `folderCount` to the number of directories.